The validation interface for a whole form is called `Validator2`, an awkward name. Users meet it everywhere they build or pass a validator. It should be called `Validator` so the public API reads cleanly. Behaviour stays the same.

The composable `Form` wrapper in this file takes a `formValidator: Validator2<T>` and hands it straight to `form`. `form` builds a `Form` that holds a `Validator2<T>`. The `validator` DSL builder also returns a `Validator2`. The "2" suffix is unclear and says nothing to callers. The fun interface declaration needs renaming to `Validator`. Its single method, `validate(value: T): Map<String, ValidationResult>`, stays the same. I am renaming rather than adding a typealias so that only one name is public.

Everything that mentions the old name has to move with it: this file's import and parameter type, the `form` composable, the `Form` class constructor, and the DSL builder, including its SAM-constructor call. Other places in the project, such as tests and samples, probably still import `Validator2` and need checking. A test should confirm that a validator built with `validator { ... }` still passes through `Form(...)` and returns per-field results as before.